Several local names in the feed adapter say little about what they hold, or are misleading. The follow-button handler takes a parameter called final_position. The code that marks a question as read builds two maps named hashMap and temp: one is the read flag written to the user's feed entry, the other is the per-user entry written to the question's read status. Anyone reading these handlers has to work out each variable's purpose from how it is used. The names should describe their roles, and behaviour should stay exactly the same.

In onFollowButtonClick the parameter final_position is already declared final. The prefix only repeats the modifier and tells the reader nothing. The value looks up the question in questions and is later passed to notifyItemChanged inside the anonymous TelrarelOnCompletedListener. Renaming it to position keeps the final modifier, which the inner class needs in order to capture it. Both uses move to the new name, so the lookup and the refresh still target the same row.

In the mark-as-read path, after mQuestion.setRead(true), one map holds "read" → true and goes to updateChildren on the user_feed entry for getFeedEntryID(). Inside the success listener, a second map keyed by the current user's ID goes to question_read_status for the question's ID. Calling them hashMap and temp hides that they are two different writes with different meanings. readFlag and readStatus make the difference clear at the call sites. I am not changing the Firebase paths, the keys, the values, or the order of the writes. The nested-listener structure stays as it is as well. Reshaping it would be a separate change with real behavioural risk, and the goal here is readability only.

The new names must not collide with anything else in their enclosing scopes, especially inside the anonymous OnSuccessListener, where an outer name could be shadowed. That needs a quick check before compiling. This goes together with similar renames in TelrarelQuestion, where the constructor's jodatime becomes timePosted and setQuestionPicDescription's items becomes description. Those are also internal. Since nothing observable changes, no new test is needed. The existing behaviour still worth covering is that tapping follow refreshes the tapped row, and that opening a question writes both the feed read flag and the user's read-status entry.